On the course detail screen, submitting the age/level survey starts a network request that is not tied to the activity's lifecycle. If the user leaves the screen before the reply arrives, the callbacks still fire against a destroyed activity and can leak it or crash. The request should be cancelled along with the screen.

Right now, when the survey choices are submitted, the activity puts "age" and "level" into mParameters, calls CourseLogic.setQmkUserInfoSelector, and subscribes an anonymous BaseSubscriber. Nothing keeps the returned subscription. The anonymous subscriber holds an implicit reference to the activity, and onSuccess and onError (which calls onErrorInfo2) touch the UI and the survey dialog. So when the activity is destroyed mid-request, the reply still lands on a dead screen.

BaseActivity exposes getRxManager(), which is probably cleared in onDestroy. The smallest fix is to wrap the subscribe call in getRxManager().add(...), so the subscription is disposed along with the activity. The success and error handling, including the "succ" check, stays as it is. This is better than keeping a field and unsubscribing by hand, and it probably matches how other requests in the project are managed, though that is worth a quick look. A test should check that finishing the activity before the response arrives means neither onSuccess nor onError runs.